The editor's node and section views decide how to behave by comparing an element's type against bare numbers such as 0, 11 and 12. This makes the code hard to read and easy to break. Those checks should use the element type names defined for template elements, with behavior unchanged.

In NodeHeaderBox, three checks compare elm.getType() against literal integers. The header text is built with the section handler's expression when the type is 11. refreshIfSection fires on 11, and refreshIfTemplateCall fires on 12. The same habit shows up elsewhere: NodeContainerView.isEmpty and SyncSplitPane.getDescription both test for 0. The doc comments say 11 is a stock section and 12 is a template call, but nothing ties those numbers to TemplateElement. A renumbering there would silently break these views.

TemplateElement already names these types as CALL_STOCK_SECTION, CALL_TEMPLATE and TEMPLATE, so I'll reference those constants rather than add local ones. Local copies would just be a second place to fall out of sync. I still need to confirm that each constant holds the value the old literal had, so nothing changes at runtime. NodeContainerView needs a new import for TemplateElement, and SyncSplitPane probably needs one as well. A test should assert that section headers still include the expression and that the refresh methods fire only for their own type.